The test session setup still resets a static map in MyObserverManager by reflection, because the first test's home tab stays registered as the observer of "refresh". A new process would not carry this state. Later tests should get a working home-tab refresh without the test reaching into app internals.

Right now the SignedIn constructor starts a fresh app with AppTestSupport.freshApp(). It then clears two statics by reflection. One is MyObserverManager's mHashMap, set to null. The other is DebouncingOnClickListener.enabled, forced back to true. The first hack is there because the first test's home tab stays in that map as the "refresh" observer. A later test's refresh would then reach a dead tab. That leftover entry is most likely a real leak in the app, not only a test artefact. Clearing the field hides it and also ties the tests to a private field name.

I plan to fix it on the app side. Probably the home tab should drop its "refresh" registration when it goes away, or register in a way that replaces the old entry. That part still needs a look. Once it's done, I can remove the mHashMap reset and the MyObserverManager import. The ButterKnife debounce reset stays, since that static really does survive between tests, and I'll narrow its comment to cover just that. A test should run two signed-in sessions one after the other and check that a refresh in the second session updates the second session's home tab.